On the setup and alarm setup screens, toggling the SMS, phone, shake-to-stop, alarm or repeat check box does not reliably stick. If the list builds a row again before the toggle, the saved value can come from the wrong box. A row built after the toggle still shows the old state. Each toggle should save the box's own new state, and every later row should show it.

Each listener in AppsListAdapter and AlarmSetupAdapter decides what to store by reading smsOnOffBox.isChecked(), phoneOnOffBox.isChecked() and so on, not the isChecked argument it receives. Those box references are probably fields that getView overwrites each time it builds the row. So once the row has been asked for again, a click on the earlier box stores the state of the newer box. The adapters also read values such as smsOnOff, alarmOnOff and repeatOnOff once and show them in every row they build. The listeners update the preference but not the value the adapter holds, so a row built later shows the stale state.

My fix is to use the isChecked argument and to set the adapter's string field to "1" or "0" in the same listener. I could instead re-read preferences in getView, but that means a lookup on every row and changes the idea that values are read once. I'll update the AlarmSetupAdapter doc comment so it says the check boxes' listeners keep their own values. My test toggles a box after a second request for its row. It then checks that the preference has flipped and that a fresh row shows the flipped state. It covers both adapters and each affected position.